The activity stack manager keeps every activity that gets added, even after that activity is destroyed. Finished screens stay referenced in the static stack. That leaks them, and later operations on the stack can act on dead activities. Destroyed activities should drop out of the stack on their own, so callers no longer have to remember to remove them by hand.

Right now addActivity just pushes onto the static activityStack. Nothing takes an entry out when the activity goes away, unless some other method in the class that still needs a look does it when called. Because the stack is static, a destroyed Activity stays reachable for the life of the process. The simplest automatic hook is the Application's ActivityLifecycleCallbacks. onActivityDestroyed fires for every activity, so a single callback can call activityStack.remove(activity). Every other lifecycle method stays empty.

I don't want to change the public API or ask for an init call with an Application. So I register lazily on the first non-null activity passed to addActivity, using activity.getApplication(). A static lifecycleRegistered flag keeps the callback from being registered more than once. A null activity skips registration but is still added, as before. Removing an activity that was never tracked is harmless. A test should check that after an added activity is destroyed, the stack no longer contains it, and that adding several activities registers the callback only once.